The coupon list response listener refers to the load frame's status enum through the name `LoadFrameLayout$Status`, which Java source cannot resolve as an import or type. As a result the file does not compile. The listener should name the nested status type in ordinary Java form, so the package builds. The same naming problem exists in the sibling view models and receivers that use the load frame.

The `FTCouponListModel$1` listener sets `model.loadStatus.status` to the error state in two places. One is when the returned `CouponList` is null. The other is in `onError`, which also stores the `ErrorInfo`. Both places then fire "loadingStatus". It reaches the enum by importing `la.dahuo.app.android.widget.LoadFrameLayout$Status`. The `$` form is a binary class name, not a source name, so javac rejects the import. I will import the outer `LoadFrameLayout` instead and write `LoadFrameLayout.Status.ERROR`. An alternative is to import `LoadFrameLayout.Status` directly. I prefer qualifying through the outer class because that matches what the related files are switching to. The behaviour does not change: count 0, status ERROR, error stored only in `onError`, then the property change.

The same change has to be made in every other class that names `LoadFrameLayout$Status` or `LoadFrameLayout$LoadStatus`. That includes `CFDetailModel`, the profile receivers and the other financial-transaction listeners. Other `$` names in this file, such as the class name itself, still need a look. The main check is that the module compiles. A small test could also assert that a null coupon list and an `onError` call each leave the status at ERROR with a count of 0.